Connectivity queries that run before the application has set things up quietly answer "no network". A startup ordering mistake then looks like a real offline state and is hard to trace. Such misuse should fail loudly, and the helper should stay minimal.

Right now `NetworkCheck` keeps a volatile `appContext`. `init` swaps in `getApplicationContext()` when it is non-null. `activeNetwork()` returns null when no context is set or when `getSystemService` gives no `ConnectivityManager`, and the class comment promises false before `AudioApplication.onCreate`. That fallback is the problem: a call made too early looks just like being offline, so the ordering bug never shows up. I want `activeNetwork()` to go straight to the `ConnectivityManager` and call `getActiveNetworkInfo()`, so a missing init ends in an exception at the call site. The comment also has to drop the "answers false" promise.

Storing the context exactly as passed, without volatile, moves some duties onto callers, and these need checking. Every `init` caller should already pass an application-scoped context; `AudioApplication` probably passes itself. Any background thread that queries should start after `onCreate` finishes. A null `ConnectivityManager` now throws instead of reading as "no network". A test should check that a query before `init` throws, and that after `init` the results follow the active network.